The avatar loading helper cannot be read or safely changed. Its image-loading calls go through short names whose meaning is unclear, such as `b_2.e`, `p_2`, `m`, `I`, `E` and `k`, and through app-side wrapper classes like `CropTransform`, `CornerTransform`, `CombinedTransform`, `Downsampling` and `BaseOptions`. The helper should instead read in Glide's own public vocabulary, as the other avatar and image code is being brought to. Avatars must behave as before: the default avatar when there is no URL, a crop followed by rounded corners otherwise, and a working clear.

`AvatarLoader` has two entry points. `loadAvatar` loads `R.drawable.avatar_default` as a `Drawable` when the URL is null or blank. For any other URL it builds a frozen list holding the static crop transform and then a corner transform with the given radius. It wraps that list in a combined transform and starts one of two request chains. When `animate` is true it loads the URL directly. Otherwise it first switches to a bitmap load through `e()`. `clearAvatar` reloads the URL with a default downsample and a fresh crop when one is given. With no URL it builds a listener object around the target and passes it to `i`. None of this is readable: the calls are single letters, and the transforms are app types whose relation to the library is unclear.

The fix is to write this class directly against Glide's public API. `RequestManager` and `Glide.with` take the place of `p_2` and `b_2.e`. `RequestBuilder` with `as`, `asBitmap`, `load`, `transform` and `into` takes the place of `m`, `d`, `e`, `I`/`o`, `v` and `E`. `CenterCrop`, `RoundedCorners`, `MultiTransformation` and `DownsampleStrategy.DEFAULT` replace the app wrappers. I could keep the wrappers and only rename the Glide calls. But the other avatar code, such as `AvatarLoadingCallback`, is being moved to `CenterCrop`, `RoundedCorners` and `MultiTransformation` directly. Keeping a second vocabulary here would make the two avatar paths look different when they should match.

A few calls need judgment rather than a rename. The trailing `k()` on both chains has no clear meaning. I read the intent as showing the default avatar while the load runs, so I express it as `placeholder(R.drawable.avatar_default)`. That reading should be confirmed against how these loads behave today. Likewise `v(options, true)` becomes `transform(options)`. The listener built around the target and handed to `i` is probably a clear on that view, so it becomes `glide.clear(target)`. The `A(I(placeholderId))` nesting on the blank path reduces to `load(placeholderId).into(target)`. I also keep the `RequestBuilder` casts around each chain, since the calls return raw types here.

Edge cases stay as they are: a null or blank URL still takes the default-drawable path, and the transform order stays crop first, then corners. The list-building steps and their comment do not change, only the corner transform's class, so the order should hold. The `animate` flag should still select a drawable load versus a bitmap load. `AVATAR_TRANSFORM` changes its declared type to `CenterCrop`. Any caller that holds it as the old crop type needs a look. Other places that import the old transform wrappers or the short Glide names probably have to move over in the same pass, or they will stop compiling.

A test should check four things. A blank or null URL loads `avatar_default` into the view. A real URL applies a `MultiTransformation` of `CenterCrop` then `RoundedCorners` with the given radius, with the default avatar as placeholder. `animate` picks a drawable load when true and a bitmap load when false. `clearAvatar` with no URL clears the target, and with a URL it applies default downsampling plus a center crop.